The call sites that build live list content pass arguments under names that do not match the parameters of the shared UI-model builders and the Loaded model. This breaks compilation and hides what each value means. Every call site should use the builders' real, descriptive parameter names.

In createLiveMainContentUiModelLoaded, the Loaded model is built with filterUiModel and championshipList. The outcome filter builder gets selectedOutcomeFilterTemplateId and outcomeFilterItems. These names don't match what LiveListEventsMainContentUiModel.Loaded and createOutcomeFilterUiModel now declare: outcomeFilterItems, items, checkedOutcomeGroupId and setOfTemplateIds. The same drift shows up in the line, favorites and live builders, where createChampionshipUiModel, createOutcomesUiModel and createLineEventUiModel are called with ad hoc names. The cause is that the named arguments at each call site were made up separately instead of taken from the declarations.

I'm renaming only the arguments and passing the same values, including the per-sport lookup into checkedOutcomeFilterItem and scrollToChampionshipWithId. A positional call or a change to the declarations would also compile. But explicit named arguments stay readable, and several of these parameters share a type, so position could swap them silently. The other call sites need the same treatment. The declarations themselves still need a look to confirm each name. A test should check that the Loaded model carries the championship columns in items and the filter built for the checked sport.